Our view-binding annotations point at the generated R2 class instead of the module's own R ids. We want to stop depending on R2 so that R is the single source of resource ids across the sharedalbum, stream, music and feed code. Every screen, activity and view holder should still bind the same views as before.

Right now PeopleSettingActivity imports both lorriren.sharedalbum.R and lorriren.sharedalbum.R2. Its six @BindView fields (tv_describe, rg_add_type, toolbar, rb_add_smart, rb_add_tip, rb_no_add) all refer to R2.id. The same pattern appears in other classes that use Butter Knife, in SmartAddPhotoActivity, the message view holders, StoryPreviewScreen, CoverBinderVideo and others. I'll point every annotation at R.id and change the R2 import to R. That swap leaves lorriren.sharedalbum.R imported twice here. Java accepts a repeated single-type import, so it still compiles, but it is redundant and I may tidy it up. StoryResultScreen only imported R2, so there the swap is a true replacement.

The main risk is that @BindView needs compile-time constant ids. R2 probably exists because R fields in library modules are not final, so I need to confirm the build now gives constant R.id values in these modules. A test should check that each module compiles and that every annotated field is bound to its view when it is inflated.